The prank sound detail screen fills its list asynchronously but never tells the adapter when the items arrive, so the list can stay empty or stale. Its loading code should also follow the project's current async-task helper and prank sound model.

Right now `loadPrankSound` calls `executeAsyncTask(lifecycleScope, ...)` with `doInBackground`, `doInUI` and `onPostUi` callbacks. The background step clears `mListPrankSound`. The UI step parses `mPrankSound.stringLsPrankDetail` through the `convertStringToArray()` extension and appends items. Nothing calls `adapter.notifyDataSetChanged()`, so the RecyclerView is never told its backing list changed. The same gap exists in the sounds list screen's `loadPrankSound`, so I am fixing both the same way. Elsewhere the model is moving to `stringLsPrankDetail` and `background`. The helper probably now takes the scope as receiver and uses `onPreExecute`/`onPostExecute`, so this file has to follow or it likely stops compiling. I still need to confirm that in the helper itself.

I'm keeping the clear-in-background, fill-on-UI split so the adapter's list is only mutated on the main thread while items are added. I'll notify the adapter once, after the loop, rather than per item. The shared `PrankSoundList.listPrankSoundDetail` is now set through the property, and `convertStringToArray` is called as a plain function. A test should check that after loading, the adapter's item count matches the parsed detail entries and that the shared list holds all of them.